The Robolectric tests wait for asynchronous UI work through `App.until(...)`. That puts the "spin until this condition holds" helper on the app host class, next to app bootstrapping helpers like `App.main()` and `App.item(...)`. Waiting on screen state is a separate job. The tests in the news, main, and app-flow suites should call it from its own home in the host test package, so the split of responsibilities is clear and the helper is easy to find. Test behaviour should stay exactly the same.

Right now every test that needs to let background work settle calls `App.until` with a boolean lambda. Some wait for an adapter's news groups to reach a count, such as 10 then 20 on the info tab. Others wait for a pager adapter to report 6 pages, for a stored user name to appear, or for the toast count to rise. Several call `App.until(() -> true)` only to flush pending work after a click or an activity setup. `App` also provides `main()` and `item(...)`, and those stay on it. Only the waiting is moving, into a `Screens` class in `com.ixvatro.host` with a `waitFor` method. I'm keeping its signature the same as `until` so every call site changes mechanically and no condition needs rewriting.

I could keep `App.until` as a deprecated forwarder instead of touching every caller. But the call sites are few and all in tests, so a clean switch is simpler and avoids having two names for one thing. Each test file that uses it needs the `Screens` import added. The tab helper here, `ChannelNewsActivityTest`, `HomeFragmentTest` and `AppFlowsTest` all change. Other test files probably use it too and still need a look. The semantics must not drift: the trivially-true waits must still drain queued work, not return immediately, because the tab-switch and fragment-lookup assertions depend on that. The existing tests passing unchanged in their expectations is the check.